Once an interaction dialog opens on the campaign map, nothing ever closes it. The encounter music keeps playing and the title stays set. A left click that none of the UI panels takes should end the dialog, clear its title, and hand the music back to the campaign tracks.

Right now CampaignUI.processInput just passes the events to messagePanel and then to cargoRow. Nothing in the UI listens for a way out of the dialog. Once showInteractionDialog sets dialog and dialogTarget, they stay set. The music switcher keeps the encounter set, and isShowingDialog stays true. With fleets now travelling to their targets and opening dialogs on arrival, this becomes a dead end for the player. I want the panels to keep first claim on input, so I check afterwards: any unconsumed left-button mouse-down while a dialog is up gets consumed, and it clears dialog, dialogTarget and the title. It also sets the music switcher target to null so the campaign set resumes.

Edge cases: a click the message panel or cargo row already consumed must not close the dialog, and a click with no dialog up must pass through untouched. The fleet's arrived flag should probably keep an idle fleet at its target from reopening the dialog, but that logic lives in the fleet. Tests should pin down three things. A centre click ends the dialog. Campaign music plays and moves to a different track after MUSIC_LENGTH. An arrived player fleet does not reopen the dialog after the click.